In the profile editor's country search, typing a stray bracket (for example "a(" when "au" was meant) breaks the search instead of still offering matching countries. Users who mistype should stay on the search screen and still see a sensible suggestion, such as Austria.

The query probably reaches a pattern-based filter on the country list, where an unbalanced "(" is special syntax. That would make the search throw and drop the user out of SearchCountyActivity, or leave the list empty. Escaping the text so it matches literally would stop any crash, but "a(" would then match nothing. The requirement is that a mistyped bracket still leads to Austria, so the filter has to recover from the bad character instead of matching it as written. I still need to look at exactly how the filter builds its match before choosing how it should handle a character like this.

The test opens the profile editor from editProfileBtn, sets the continent spinner to position 3, which is Europe, and then opens the country picker from countryValue. It sets the query "a(" on countrySearchView and checks that the top activity is still SearchCountyActivity. It then checks that countryListView holds exactly one entry, "Austria". Requiring exactly one entry means the result must be narrowed the way "au" would narrow it, not loosened to every country starting with "a".